The download manager screen keeps its "currently downloading" horizontal list in a field whose name is misspelled as a garbled form of "downing". The layout id for the same view is spelled correctly (hlv_downinglist), so the field and the view it binds to don't match. Searching for the layout id then finds only the findViewById call, not the places that use the list. Please rename the field so it matches the layout id and its partner hlv_downedlist. Behaviour must not change: the same view, listeners, visibility toggling and adapter wiring should all stay as they are.

Today the activity holds two HorizontalListView fields declared side by side, hlv_donginglist and hlv_downedlist. The second matches its layout id, hlv_downedlist. The first is bound with findViewById(R.id.hlv_downinglist), so the field name has "dong" where the id it wraps has "down". The field is used in several places: in the startup branch that calls downingData() and sets the item click listener, in the view setup method, in refresh() to hide it, in downingData() to show it, in the periodic runnable that builds a DowningAdapter from it, and in the click handler's else branch that switches visibility.

There is no functional bug here. The cause is simply a misspelled identifier. It makes the code harder to grep and read, because anyone searching for "downinglist" lands on the resource id but never on the field.

I'll do a plain rename of the private field to hlv_downinglist and update every reference. The alternative would be renaming the layout id to match the typo, which would spread the mistake into the XML and possibly other files. Fixing the field keeps the change inside this class. Because the field is private, nothing outside the activity can refer to it, so the compiler will catch any occurrence I miss. The adapter classes receive the view as a constructor argument, not by field name, so they need no change.

There are a few things I need to confirm. One is that no string, reflection or comment refers to the old name in a way the compiler won't flag. Another is that the click listener is still set both in the view setup and in the startup else branch, as it is now. Setting it twice is redundant, but that's outside a pure rename and I'll leave it alone. The other identifiers that still use "downing", such as downingItems, downingAdapter, DowningAdapter, DowningMusicItem and downingData(), are outside this field rename, and I'll leave them as they are.

A test isn't really needed for a rename that compiles. The behaviour worth checking manually is that switching between the downloaded and downloading tabs still shows one list and hides the other, that the downloading list still refreshes through the runnable, and that tapping an item in either list still reaches onItemClick with the right branch.